The observer that reacts to the save result in the item data-entry screen is hard to read and maintain. Its calls go through opaque short names for the fragment manager, the fragment transaction, the null checks and the action-mode live data, so it is unclear what each step does. It should use the standard AndroidX fragment API and the Kotlin intrinsics by their real names, matching the other observers and coroutine classes being cleaned up. Behaviour must stay exactly as it is on both the success and the failure path.

Today, when a save result arrives, SaveResultObserver fails with an NPE if the status is null. On success it picks a created or saved message, shows a short toast through the fragment's activity, and removes the fragment in a transaction on a manager it gets from the fragment. Then it clears ActionModeLiveData. On failure it looks up save_foreground_view, checks that view for null, hides it with GONE, and shows the failure toast. None of that flow is the problem. The problem is that it is spelled through names like d0, o1.m.a.a, p(), e(), w(), G() and l(null), so a reader can't tell which transaction method or commit variant is in play.

I'm renaming each call to the readable AndroidX or Kotlin equivalent I take it to be: getActivity, getParentFragmentManager, beginTransaction, remove, commit, setValue, Intrinsics.throwNpe and checkExpressionValueIsNotNull. The other files follow the same pattern, including a plain commit here where the spinner code uses commitAllowingStateLoss. That keeps the two commit variants distinct rather than folding them together. I'm keeping the e0 interface import here for now. Switching this class to androidx.lifecycle.Observer, as ProjectNameObserver does, would also mean renaming its callback method, and I'd rather check that separately than mix it into this pass.

The risks are subtle mismatches. If the transaction isn't really a remove followed by a normal commit, behaviour changes. If setValue isn't the call that was made, it now has to happen on the main thread. A test should cover both paths. On success, the right message shows, the fragment is removed, and action mode goes to null. On failure, the foreground view is hidden, the failure message shows, and action mode is left unchanged.